Several custom views read their XML attributes from TypedArrays by hard-coded numeric positions. If an attribute is added to a styleable or the attributes are reordered, these reads silently pick up the wrong values. Each read should stay tied to its intended attribute, whatever the attribute order.

StyledPositionedTextWebView reads its four margins from the StyledTextWebViewParameters styleable by literal index: top at 3, bottom at 0, left at 1, right at 2. Those numbers only work while the generated styleable array keeps its current order, which is probably alphabetical by attribute name. Add or rename an attribute and marginTop could end up with another margin's value, with no compile error. The generated R.styleable index constants for each attribute track the real position, so I switch to those. I keep the defaults as they are: 0 for top, so it is always emitted, and -1 for the others, meaning omitted.

The same hard-coded pattern is in RatioedImageView, CustomDottedLineView and RatingBarWithFeedback, so they change together. There, the comments that explain positional indices get removed or reworded. Behavior should not change. A test should inflate each view from XML with every attribute set to a distinct value, then check that each field gets the value of its own attribute, not a neighbor's.